Test classes keep their own private copies of the same helper that reads a TextView's text from a view. GoodsDetailsActivityTest has one for list rows. The shared AppTestCase base can only read text from an activity. That helper should live once in the base class, so any test can read text under any view root.

GoodsDetailsActivityTest has a private static text(View, int) helper. It finds a TextView by id under a given view, such as a row built by row() from the lvDetails adapter, and returns its text. AppTestCase already has text(Activity, int), which does the same lookup through activity.findViewById. So there are two copies of the same cast-and-getText code, and the view-based one is stuck in a single test class, where other tests probably reinvent it.

I'm moving the view-based form into AppTestCase as a protected static text(View root, int id). The activity form then calls it on activity.getWindow().getDecorView(), so the lookup lives in one place. Once that exists, the private copy in GoodsDetailsActivityTest becomes redundant. Worse, it would hide the inherited protected overload with weaker access, which Java rejects at compile time, so I delete it along with the now-unused TextView import.

Call sites in the test need no edits, because the signature and behaviour match. Looking up through the decor view instead of the activity should find the same views, but I still need to run the existing tests to confirm that nothing relied on the old lookup path. Any other test class with its own private text(View, int) would need the same cleanup.